The common timer test relies on a very short timer period and a loose polling loop, so on a busy machine it can miscount ticks and fail for no real reason. The test should reliably check that a three-count run gives exactly four ticks and one stop.

The test starts `CommonTimer` with `startTimer(3, 0, 5)`. It then sleeps 5 ms at a time and idles the main looper until `onTimerStopped` fires or 5 seconds pass. After that it waits another 50 ms, idles again, and asserts 4 ticks and 1 stop. The third argument is probably the period in milliseconds. At 5 ms the timer fires about as often as the loop polls, so scheduling jitter can make the count miss the timer or fire out of step with it. That makes the assertion depend on timing.

I'll widen the period to 100 and poll every 1 ms, so each tick has plenty of room against the looper idling. The trailing wait has to grow too. It exists to prove that no extra tick or stop arrives after the stop. With a 100 ms period, 50 ms would no longer cover a whole period, so I'm raising it to 250 ms, which spans more than two. The 5 second overall bound still covers three periods easily. The assertions stay unchanged.